The models mark their persisted and serialized fields with the project's own DbColumn, JsonName and JsonArray annotations. DBentity.getGson then needs a hand-written exclusion strategy and naming strategy to make Gson honour them. Gson's standard Expose and SerializedName annotations should express this directly, so the JSON output stays the same while the custom plumbing goes away.

Right now getGson installs an ExclusionStrategy that skips any field carrying neither Expose nor DbColumn. It also installs a FieldNamingStrategy that takes the name from JsonName or JsonArray and otherwise uses the field's own name. In practice every model uses DbColumn as "include me" and JsonName or JsonArray as "call me this". Those map one-to-one onto Gson's Expose and SerializedName. Gson's excludeFieldsWithoutExposeAnnotation together with its built-in SerializedName handling reproduces the same behaviour with no custom strategies.

In Nota, timestamp becomes Expose only. testo and visita get Expose plus SerializedName with "nota" and "visita". visitaPadre stays unannotated, so it stays excluded. The other models get the same treatment: GruppoCase, RapportoMaster, RapportoDetail, Presentazione, Localizzabile and IndicePresentazioni. JsonArray usages become SerializedName, keeping their constants.

One catch: DbColumn may also drive ContentValues or cursor mapping somewhere else. That still needs a look before the annotation can go.

A test should round-trip a Nota through getGson. It should check that the keys "nota", "visita" and "timestamp" appear and that visitaPadre does not.